The drawer content binding builds its list's item binding through an opaque helper, `ID2.h(...)`, whose meaning is unclear. The codebase is moving to the real binding-collection-adapter `ItemBinding` API, so that the list binding reads clearly and keeps compiling once the old `ID2` alias is retired.

Right now `DrawerContentBindingImpl` imports `dk.brarono.ID2` and, when either dirty bit is set, passes `ID2.h(viewModelItemBinder)` to `OR.a` along with the items. The footer view provider goes to `footerWrapper` in the same pass. The name `ID2` is unclear. Other generated bindings, like the race-events, checklist and retail-event-group bindings, are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding`, calling `ItemBinding.of` where `ID2.h` stood. Several Kotlin sources import `ItemBinding as ID2` so their code keeps working. For this Java file an alias is not possible, so I swap the import and the call directly.

I keep everything else as it is: the `OR.a` call and its null trailing arguments, the rebinding on any dirty bit, and the footer binding. One thing still needs checking. `ItemBinding.of` has several overloads, so I should confirm that `viewModelItemBinder`'s declared type picks the same overload that `ID2.h` behaved like. A null view model should also still reach the adapter the same way as before. A test should bind a view model and assert that the RecyclerView gets an adapter with the expected items and layout. It should also check that the footer view is still added.